AccountActivity imports `R` from the Google Ads library instead of the app's own generated resource class. Every resource lookup in the class therefore has to spell out the app package in full. That makes the code noisy and leaves a misleading import that looks like the screen takes its ids and strings from the ad SDK. The account screen covers login, signup and password recovery. I want it to resolve all its views, strings and dialog texts from the app's own resources through a plain, short `R` reference, the same way other activities such as SettingActivity already do. Behaviour must stay exactly as it is.

Right now AccountActivity imports `com.google.ads.R`, yet none of its lookups use that class. Every `findViewById` call in the init code spells out `com.seldefen.eview.R.id...` in full. So do the cases in the click-listener switch, the `getString` calls for `changepassword_error`, `login_signup` and `login_login_str`, and the AlertDialog built after a successful password recovery. The imported `R` is dead weight. It is also a trap: if someone later writes `R.id.something` out of habit, it will resolve against the ads library's resource class rather than the app's. That might fail to compile, or it might pick up an unrelated id.

The fix is to replace the wrong import with `import com.seldefen.eview.R`, placed in sorted order among the other imports, and then shorten every fully qualified reference to plain `R.`. I'll do this rather than simply delete the ads import and keep the long names. The long form is clearly a workaround for the bad import, and SettingActivity already uses the short form with the app's `R` imported. NVDialogActivity, AboutActivity and Guide01Activity need the same treatment. All three carry the same `com.google.ads.R` import and fully qualified references, and AboutActivity even mixes the two styles: its `setContentView(R.layout.activity_about)` goes through the imported `R`. Doing all four files together keeps the project consistent. The unrelated `settingFragemnt` to `settingFragment` rename in SettingActivity is just a tidy-up along the way.

One detail needs care. The switch in the click listener uses `R.id.wel_tologin_tv` and `R.id.wel_tologin_tv2` as case labels, which only compiles while those ids are constant fields. Changing the qualifier doesn't change that, since the same class is referenced either way. If the module is ever built as a library, where ids are non-final, those cases would break regardless of how they're spelled. That's outside the scope of this change.

I also need to make sure that every reference I shorten exists in the app's `R`: `wel_cancel_tv`, `wel_business_rl`, `requst_btn`, `password_not_match`, the `util_info_alert_*` strings and `recoverpassword_success_str`. They already resolve today under the fully qualified name, so shortening them should be purely mechanical. The one risk is a name that the ads `R` also defines but the app's doesn't. That would surface as a compile error, not a silent change. After the edit, a search for `com.google.ads.R` across the project should come back empty. Any file still importing it probably needs the same fix, and I'll check with a project-wide search.

Nothing about runtime behaviour should change. Each constant resolves to the same value it did before, so the views found, the strings shown and the branch taken when `wel_tologin_tv` or `wel_tologin_tv2` is clicked are all identical. The password-mismatch dialog still passes a string resource id to `getErrorAlertDialogWithMessage`, and the recovery-success dialog still appends `res.emailMask` after a colon.

Verification is mostly compile-time: the build must succeed with no remaining references to the ads `R`. Beyond that, a simple UI check is worth having. It should open AccountActivity, confirm that the login and signup views appear with their expected labels, and trigger a password mismatch to check that the `password_not_match` text appears. For the other activities, a similar check would confirm that the back and navbar buttons still respond.